The dialog listener for BaseActivity only accepts an activity typed exactly as BaseActivity<BaseActivityViewModel, ViewBinding>. Real activities use their own view model and binding types, so BaseActivity itself cannot pass `this` when showing the update-required dialog. It should work with any BaseActivity.

BaseActivityDialogListener stores a BaseActivity<BaseActivityViewModel, ViewBinding>. It reads the view model through a static-style call, BaseActivity.getViewModel(activity). Java generics are invariant, so a BaseActivity<VM, VB> with a concrete VM is not that type. That breaks the call in BaseActivity's updateRequiredLiveData observer, which passes this@BaseActivity. The Kotlin listeners DebugPanelChangeListener, DebugMenuTrigger and AppUpdateDialogListener have the same narrow parameter, and I am widening them to BaseActivity<*, *> alongside this one. A cast at each call site would also compile, but it would hide the mismatch everywhere the listener is used.

In Java I am using BaseActivity<?, ?> and calling activity.getViewModel() directly. Because VM is bounded by BaseActivityViewModel, the captured type still assigns to a BaseActivityViewModel local, and no cast is needed. The viewModel property now seems to come from BindingViewModelActivity, so the instance getter is the natural accessor. Whether a static getViewModel still exists on BaseActivity needs a look. onDismiss must still set dialogDismissed before calling onDialogDismissed. A test should build the listener from a concrete subclass, dismiss it, and check that the flag is already true inside the callback.